HomeItem's accessors use odd names like bgetTitle, bgetIndexid and bfrommlist, and its image field is spelled iamge. Callers, including the player screen, read awkwardly and don't follow normal getter conventions. The accessors should have conventional names, with behaviour unchanged, so the code is easier to read and maintain.

HomeItem is being cleaned up. Its accessors become getTitle, getIndexid, getCateid and setCateid/setIndexid, the factory becomes fromWallpaperItem, and the misspelled iamge field becomes image. In PlayerActivity, play(int) still calls item.bgetTitle() in two places. One sets titleView's text and the other builds the "无法播放：" toast when setDataSource throws an IOException. Once the old method is gone, this file won't compile, so both calls have to switch to getTitle().

I'm only renaming, not adding a bridging alias. Keeping bgetTitle as a deprecated wrapper would preserve the unclear name the cleanup is meant to remove. Behaviour in play() stays the same: the same title shows, and the same fallback toast appears on failure. Other callers also need the new names, including ItemListActivity, HomeFragment and the tests, and I still need to check that nothing else references the old methods. The image field is public, and HomeItem is Serializable. Renaming that field changes its serialized form, so any stored serialized items probably wouldn't restore it. That is worth a quick look. The existing tests should check that getTitle returns the expected title, for example "静夜思" from the play intent's items.